The donate dialog still calls shared helpers through old package paths and unclear short member names, while the other payment screens have moved to the consolidated helpers and the standard dialog-fragment, network-call and toolbar APIs. The screen no longer lines up with the rest of the app and is hard to read or maintain. It should use the same helper locations and readable calls as its sibling fragments, and behave exactly as it does now: wallet selection, amount validation, the balance check, the online charge quote and pay, and the offline SMS payment.

Right now `DonateFragment` extends `o_2` and imports `DialogUtils` from `dialogs` and `AmountUtils` from `amount`. It starts network calls with `.d(...)`, validates the amount with `amountInput.a()` and inflates the help menu with `toolbar.k(...)`. It also calls `DialogUtils.showLoadingDialog`, `loadSofIcon`, `showInfoDialog` and `showSmsConfirmDialog`, plus `FieldValidator.hasError`, `SessionUtils.initSession`, `AppPrefs.getLastUpdate` and `EligibilityService.checkEligibility`. Several of these names don't say what they do, and the import paths no longer match what the sibling fragments use.

The need comes from those siblings. `MerchantPaymentFragment`, `MobileRechargeFragment` and `InvoiceRechargeFragment` now import `app.util.DialogUtils` and `app.amount.AmountUtils` and extend `DialogFragment`. They use `enqueue`, `show`, `inflateMenu`, `showLoadingDialogForContext` and `startRotateAnimation`. This screen is the one left behind, so its references drift from the shared helpers. I'll bring it in line by renaming each call to the name the siblings already use.

I won't keep thin aliases under the old names. That would leave two spellings for one operation and hide which helper is really called. Renaming call sites also keeps each change traceable.

A few renames change the name on top of a condition, so I want to confirm the meaning holds before trusting them:
- `FieldValidator.isEmpty(amountInput)` replaces `hasError`. The code sets `validInput = 1` only when the result is false, and otherwise enables the error on `amountLayout`. That fits "empty means error", but I should still check what `isEmpty` really tests.
- `AppPrefs.getRemainingMillis(35) <= 0L` replaces `getLastUpdate`. Read as "no time left on the cache", that triggers the eligibility refresh when the cache has expired or `operationCount` is zero, and only when online. I'll check that the helper returns remaining time and not a timestamp, or the comparison flips.
- For the insufficient-balance message I'll use `showWarningDialog`, and for the offline SMS prompt `showPinConfirmDialog`. Both keep the same titles, texts and `DialogCallback` codes 1 and 0, but I'll check that the PIN confirm dialog still reports through that callback the way the old SMS confirm did.
- `startRotateAnimation` replaces `loadSofIcon` at every site: after picking a wallet, after preselecting the top cached wallet, and on the null-wallet toast. That fits its use on the null-wallet toast, where the old name hid what it did.

`amountInput.testValidity()` stays second in the `&&`, right after the button-id check, so a failed validity check still makes the inquiry tap do nothing. The charge-quote path still builds the request with operation type 35 and `MSISDN`, initialises the session before reading `getMsisdn`, and shows a loading dialog. The only changes on that path are the session-init, `enqueue` and loading-dialog renames. The `com.bumptech.glide.c_2.d(request, ...)` entry point, the `j_2` callback and the `z2_2` import keep their current, unclear names. Clarifying those is separate work, and I'd rather not guess at them now. Other callers of the old `DialogUtils` and `AmountUtils` packages probably still need a look before those packages can go.

For tests, the main check is that the fragment builds against the consolidated helpers. Beyond that, UI or instrumented tests should pin down behaviour:
- An invalid amount makes the inquiry button do nothing.
- A null wallet shows the select-wallet toast.
- A valid but empty amount enables the error on `amountLayout`.
- A credit below the amount shows the warning dialog.
- Offline, the SMS confirm path runs.
- Online, the charge request goes out through `enqueue`.
- Opening the screen online with an expired cache sends the eligibility request.
- The toolbar shows the help menu.